In the floating drag button's click handling for the "more" open type, the open timestamp sits in a local variable named `l`. That name looks almost like the digit 1 and says nothing about what the value is. The variable should get a clear, descriptive name. Behaviour, log output and the stored values must stay exactly the same.

In this branch the code reads and increments the per-user, per-activity open counter stored under the `_openTypeNumMore` key. It then takes `System.currentTimeMillis()` into a local `l`, logs it with the activity id, and stores it under the `_openTimeMore` key through `SPUtils`. The single-letter `l` is easy to misread as `1`, most of all next to string concatenation and a `put` call. That makes it unclear whether a timestamp or a constant is being saved.

I'll rename it to `openTime`, which matches the "打开时间" log label and the `_openTimeMore` key it feeds. This is a purely local rename. The variable is used in exactly three places in this block: its declaration, the log call and the `put`. No other code refers to it, so nothing else needs to change. The SharedPreferences keys, the log tags and the value type (`long`) stay as they are, so stored data written before this change still reads the same. No test is needed beyond checking that the block compiles and the logged and stored value is still the current time in milliseconds.